The Robolectric UI tests repeat the same boilerplate over and over. Opening an item in the header's options menu, or pressing the positive button of an alert dialog found by its message, takes two or three lines each time. LoginTest's password-change and logout tests spell this out by hand, and so do the other screen tests. This hides what each test actually does, and the tests are inconsistent about whether they let the main looper settle afterwards. I want these steps to read as single, intention-revealing actions, used the same way in every test.

In LoginTest, changedPasswordIsTheOneTheServerTakes opens Change Password by calling home.onOptionsItemSelected with a new RoboMenuItem(R.id.chngPwd), then idles. It confirms "Password changed successfully" by fetching dialog(...) and performing a click on the DialogInterface.BUTTON_POSITIVE button, then idles again. logoutReturnsToTheLoginScreen does the same for R.id.logOut, but it clicks through two dialogs ("Do you want to logout?" and "Logged Out Successfully") and idles only once, at the end. The idling is uneven: logout goes straight from the menu to the dialog lookup with no idle in between.

The shared base, JobTest, is the right home for this. EduVideoTest and HomeMenuTest carry the same code. I'll add menu(int) to JobTest, which selects the item and then idles. I'll also use an ok helper that takes the message, or a string resource as EduVideoTest needs, and presses the positive button. It probably idles each time, so every dialog step settles before the next lookup. I'm choosing a named step over leaving the pattern inline or writing one-off private helpers per class, because the same two actions recur across many tests. Once the ok calls no longer reference DialogInterface, LoginTest's import of it becomes unused and should go.

The risk is in the timing. With the extra idles, logout now settles after the menu and between the two confirmations. Each dialog must still be found by its exact message text. The assertions must stay unchanged: ModulesUI is shown and usr_pwd is "new@pw" after the password change, and LoginUI is shown and firstLaunch is true after logout. If these still pass, the refactor keeps the original behaviour.